The generated DDS data-writer wrappers hard-code DDS return codes as bare numbers (0 for OK, 10 for timeout, 1 for error, 11 for no data). Readers have to know the DDS code table to follow the logic. These numbers should be expressed through the named DDS return-code values, with no change in behaviour.

In this writer wrapper, the write path and the dispose/unregister path each end by mapping a timeout to success. The check already compares against RETCODE_TIMEOUT.value, but the value it assigns is a literal 0, which is the value of RETCODE_OK. In both places I assign RETCODE_OK.value instead. This matches the existing comment, which says a timeout is reported as 0 (RETCODE_OK). Because the numeric value stays the same, callers see identical codes.

The same cleanup applies across the other generated wrappers. That covers initialisers of result, the dispose-then-unregister guards, the timeout checks written as 10, the error value 1 in claim_mastership_only_once, and the placeholder 11 before unregister_instance and get_key_value. Those wrappers qualify the constants as DDS.RETCODE_*. This one uses them unqualified, so it probably already imports them; I leave that alone. A test should confirm that a timeout from the underlying writer still returns 0 from write and from the unregister path, and that other codes pass through unchanged.